Several places in the code carry leftover noise: callback parameters with misleading or oddly capitalised names, redundant casts, and a download task held as a generic AsyncTask that then gets cast back. The code should read cleanly with no change in behaviour, so future edits are less error-prone.

In BaseBookListFragment the network connectivity subscriber names its Connectivity parameter btSignal, which suggests a Bluetooth signal. The internet subscription wraps an anonymous Action1<Boolean> in a cast to that same type, which adds nothing. I rename the parameter to connectivity and drop the cast. The NetworkObserverListener interface also names its parameter Events, capitalised like a type, so it becomes connectivity there too and the two read alike. In BookListAdapter the task is declared as AsyncTask<Void, TaskProgress, Boolean> and then cast to DownloadFileTask before it goes into activeTasks and queuedTasks. Declaring it as DownloadFileTask removes both casts and the TaskProgress import. The (long) casts on getBlockSize and getAvailableBlocks are widenings the compiler already does.

I am not adding a test, since behaviour should not change. The checks that matter are that everything still compiles and that subscribers still reach onInternetStateChanged. Any implementers of NetworkObserverListener probably need their parameter renamed so they stay consistent, and I will look at them.